DownloadResult carries the track's URL and the cached file's path, but callers only ever act on whether the download succeeded. Those unused fields add noise and may suggest a contract we don't honour. The result should carry only the success flag, so callers depend on no more than that.

Right now DownloadHandler builds a DownloadResult in two places. When ConnectivityUtils.isAvailable() is false, it reports STATUS_OFFLINE and finishes with the item's path, a null cached path and false. In finish(path), it unregisters itself from LocalBroadcastManager and passes the item path, the received path and path != null. Only the success flag seems to matter to listeners. I'll reduce DownloadResult to the boolean and its constructor to one argument, so both call sites pass just false or path != null.

I could keep the fields and simply stop reading them, but then they'd sit unused and misleading. Success still means a non-null path in finish, and offline still means false, so behaviour doesn't change. Before removing the fields I still need to check every onDownloadFinished implementation to confirm none reads url or path. A test should pin down that offline gives success false, and that finish gives true for a non-null path and false for null.